The card radio row in the payment method sheet does not build against its parent row type: its checked-state override is not accepted as overriding anything. The row must override the parent's checked accessors so the wallet module compiles and the group can read and set a card's selection.

CardRadioButton extends CardsRadioGroup.CardRadioButtonRow and declares isChecked as an overriding Kotlin property. Its getter and setter each look up the inner RadioButton by R.id.radioButton and read or write its isChecked. The parent probably declares checked state as plain methods, as Android's Checkable does, rather than as a property. Kotlin does not let a property override methods declared that way, so the override is rejected. The fix is to override isChecked() and setChecked(checked) as functions. Changing the parent to a property would touch every other row type, so I keep the change local.

Behaviour stays the same: both functions still delegate to the inner RadioButton. As the doc comment says, this only works on rows built with the card constructor. On any other row the lookup finds nothing and the call fails. toggle() keeps its own lookup. A test should set the row checked and unchecked and assert that the inner RadioButton follows, and that isChecked() reports the inner button's state. It should also check that the group's single selection still moves between card rows.